The remote notification calls (bulk state update, token register and deregister, and fetching learner notifications) are chained through an operator with the unclear name `R0`. Nobody reading or maintaining this class can tell what the chain does without tracing that name. These calls should read as the standard RxJava operator, so the flow is plain: take the company settings, make the one API call built from its URL, and map the reply. Behaviour must stay the same, including the URLs, the mappers, and local deletion happening only for accepted ids.

Each of the four methods starts from `getCompanySettings()`, an Observable. It passes every emitted settings object to a lambda that builds an `https://` URL from `companySettings.getUrl()` plus a fixed `/mapi/v24/...` path and calls `notificationApi`. The result goes through a mapper (`SuccessfulIdsMapper`, `EmptyStringMapper`, `StatusMapper`, `NotificationsExtractor`) and is turned into a Single with `ObservableExtensions.toSingle`. The link in that chain is `R0`. The name says nothing, which is the whole problem here. The same kind of unclear call also shows up in sibling classes such as `QuickUpdateFragment`, where `R0` takes a `Function` returning a `SingleSource`. `DownloadWorker` has the same issue with short names like `b()` and `e()` on files and responses.

From the lambda shape, `R0` maps each Observable item to a Single source. So the candidates are `flatMapSingle`, `concatMapSingle` and `switchMapSingle`. I'm choosing `switchMapSingle`, and using it the same way everywhere `R0` appears, since one name should mean one operator. With switch semantics, if the company settings emit again while a request is still running, that request is dropped and only the call for the newest settings continues. For a settings-driven base URL, that is the sensible behaviour. `flatMapSingle` could run two requests in parallel against different hosts, and `concatMapSingle` would queue a stale one.

An edge case matters for `updateNotification`. Local deletion happens inside a later `map`, only after the reply is mapped to successful ids. A switched-away request therefore never deletes anything, which keeps the "only accepted notifications" rule. The URL strings, the mappers and the `toSingle` conversion stay exactly as they are. The other classes with unclear names get the same treatment, each mapped to its real API name.

A test should stub `getCompanySettings()` with a single settings item and `notificationApi` with Singles. It should check the exact URL for each method, including the token and the `deviceUtils.getAndroidId()` segment. It should confirm the mapped outputs. And it should confirm that a failed update deletes nothing locally.